The payment request we send has no amount. It carries order type, reference number, channel, device and parameters, but the charge itself is missing, so the backend cannot see how much to collect. The request should carry the amount, and it should show up when the request is logged.

PaymentRequest is a plain Serializable holder with public string fields (order_type, reference_number, channel_id, device_id), a setter for each, a PayParameters object and a toString that lists every field. Nothing in it holds the sum being paid, so the amount can only travel inside PayParameters or not at all. I'll add a public String amount next to device_id, following the existing pattern. It gets a setAmount setter and an entry in toString, so logged requests show it.

I'm keeping it a String, not a numeric type, to match the other fields. It also avoids float rounding on money, and the serialized form probably expects text anyway, though I still need to check the exact format the backend wants. Callers that build the request have to call setAmount. Otherwise the field stays null and toString prints amount='null'. A test should set an amount, then check that it serializes under the key "amount" and appears in toString.